The navigator interface and its view-model flag have misleading names. `showMessage` actually switches screens. `refresh` and the loading calls actually toggle the menu and turn pages. `loaded` records whether the doctor finder was opened from the menu. Callers should read as what they do, so the back-navigation logic is clear.

In the plastic-doctor result screen's back handling, the code reads `obviNexViewModel.loaded`. If it is true, the screen dismisses through the navigator. Otherwise it calls `showMessage("preview_result")`. That flag is set true by the book-consultation click listener and cleared by the find-doctor click listener, so it really means "came in through the menu". `showMessage` takes a screen key and moves to that screen. Someone reading the result fragment would reasonably think the branch is about load state and that a toast gets shown, and that misreading is the real problem.

I am renaming rather than adding wrappers, so the old names cannot linger. The flag becomes `openedFromMenu`. `showMessage` becomes `navigateTo`, `refresh` becomes `toggleMenu`, and the loading pair becomes `showNextPage` and `showPreviousPage`. Every implementer and caller has to follow: FindPlasticDoctorFragment, the click listeners (some still read `listener` or `callback` and move to `navigator`), the adapters, ExpectationFiveFragment and the pager test. Behaviour must not change. A test should pin down that coming from the menu dismisses and that the other path navigates to "preview_result".